In KeyStoreCipher, the local Cipher in `encrypt` is called `input` and the one in `decrypt` is called `output`. Both names are misleading: each variable is the cipher itself, not a source or sink of data, and the stream that collects results is a separate variable. The cipher variable in both methods should get a name that says what it is. Readers of this key-store helper should not have to work out which object is which. This is a readability cleanup only, and encryption and decryption results must stay exactly as they are.

Each method builds a Cipher for "RSA/ECB/PKCS1Padding", initialises it against the "lcxsdk_alias" entry, and runs `doFinal` over the data in chunks. The results go into a ByteArrayOutputStream named `passThroughStream`. In `encrypt` the cipher is called `input`, and in `decrypt` it is called `output`. That suggests a data direction that does not exist, and it sits right next to an actual output stream, which invites confusion. The fix is to call both `cipher`. The name is accurate, and since each one is local to its own method, there is no clash.

I'm keeping this a pure rename. The `init` calls, the key-store lookups, the early `return null` in `decrypt` when the key is missing, and the offset/length chunking loops keep the same logic and the same arguments. Only the receiver name changes at the `getInstance`, `init` and `doFinal` sites. I could tidy the repeated `getCertificate`/`getKey` lookups or restructure the loops while I'm here, but that would change more than naming. It belongs in its own change, where it can be reviewed for behaviour.

The same naming pass is touching other classes, such as the debug helper's store-env setter and the dispatcher's registry fields. I still need to check callers of those across the project. For this file, both variables are method-local, so nothing outside it is affected. A test should cover the existing behaviour: an `encrypt`/`decrypt` round trip over data longer than one chunk gives back the original bytes, and `decrypt` still returns null when no key is present. Both should pass unchanged before and after the rename.